Dragging any of the sliders in the one-brand eyebrow panel makes the UI stutter or freeze. Every progress callback from the shape, color, arch, thickness, width and height sliders rebuilds the filter and waits for the camera effect to finish applying before it returns, so the main thread blocks for a full apply on each slider tick. The sliders should stay smooth while the user drags them. The preview effect should still follow the slider values, and applies should still happen one after another in the order the user moved the sliders.

Right now each slider listener in the panel (the two pattern sliders and the arch, thickness, width and height sliders) updates either `patternParams` through `LiveEyebrowPanel.putPatternParams` or a field on `eyebrowParams`, and then calls `createFilter()` directly. `createFilter()` builds a task and calls `cameraHost.getApplyEffectCtrl().apply(task).get()`. That `get()` blocks until the effect is applied. The existing comment says why: waiting keeps the returned filter in step with the applied effect. But `onProgressChanged` runs on the main thread, so every slider tick stalls the UI for one full apply. That is the jank.

I don't want to remove the `get()`. Other callers probably use the filter `createFilter()` returns and depend on it matching what is on screen, so I'm leaving `createFilter()` as it is. The fix belongs at the call sites: move the blocking call off the main thread for the slider path only. The file already uses RxJava (`Completable`, `Single`, `AndroidSchedulers`), and the panel has `addDisposable`. So I'll add a small private helper that wraps `createFilter` in `Completable.fromAction`, subscribes on `Schedulers.single()`, and registers the subscription with `addDisposable`. That way the panel's existing cleanup should dispose it, which still needs checking in the base class. I'll replace the six slider call sites with this helper.

I'm choosing `Schedulers.single()` over `Schedulers.io()` or `computation()` on purpose. A single thread runs the applies one at a time in the order they were submitted. A pooled scheduler could run two applies at once, or let an older slider value land after a newer one and leave the preview out of date. With a single worker, the last queued apply always reflects the latest parameters. The downside is that fast dragging queues many applies, so the preview can lag behind the finger for a moment before it catches up. That is acceptable compared with freezing the UI. I'll update the comment in `createFilter()` so it describes this: slider callbacks now run it off the main thread, one apply after another.

Edge cases. The parameters are changed on the main thread while `createFilter()` reads them on the background thread, so one apply might see a partly updated set. Because each change queues another apply, the final state should still converge, but I should confirm that `createFilter()` doesn't hand mutable state to the effect controller in a way that breaks. The `subscribe()` has no error handler. `createFilter()` already catches `InterruptedException` and `ExecutionException` and logs them, but any other runtime exception would go to the RxJava global handler, so that path needs a look. Disposal during teardown may interrupt a pending `get()`, and the existing catch already logs that case.

For tests, I'd check three things. A slider `onProgressChanged` with `fromUser` true should return without waiting for the apply. Applies triggered by several quick changes should run sequentially on one thread in the order they were submitted. After the panel is disposed, no queued apply should still run.